The list screens pass hard-coded numbers such as 312 to BaseRecyclerAdapter as the data-binding variable id. These ids are generated, so they can shift whenever a binding variable is added or renamed, which silently breaks item binding. Each adapter should always bind to its layout's intended variable.

In ExpressDetailsActivity.initData the adapter is built with R.layout.item_express_details_record and the literal 312 as the variable id. That number is only an index into the generated BR class. Once the set of binding variables across the module changes, 312 may point at a different variable or at none at all. The item layout then gets nothing bound, and nothing reports an error. The same habit runs through many screens, using 200, 210, 211, 184, 282, 159, 3, 82 and 217. So I am fixing them together and not just this one.

The fix is to import com.telroren.guitarworld.BR and pass the named constant. Here that is BR.recorded, which probably matches the variable declared in item_express_details_record. I still need to check that each layout really declares the name I pick. A wrong name fails at compile time, which is the point. A test should open each screen with data and confirm the item views show their fields.